Robolectric tests in the suite leak into each other. Each test has to remember to call closeStarted at its end, and even then the app's HTTP requests still in flight finish after the test is over. Their answers land in the next test before its app exists. Cleanup should happen after every test automatically and reliably, so tests stop interfering.

Today TestSupport has closeStarted, which closes what startNext started and clears STARTED. Tests such as SubtitlesTest, ShareTest, FavouritesTest, PlayMovieTest, CommentTreeTest and QualitySpeedTest call it by hand as their last line. If an assertion fails earlier, that line never runs. Even when it does run, nothing waits for xUtils requests still queued or running, so a callback can arrive during the next test. I'm putting a settle method in TestSupport. It calls closeStarted, then reaches HttpTask's private static HTTP_EXECUTOR by reflection and gets the ThreadPoolExecutor behind the PriorityExecutor. It then idles until the pool has no active work and an empty queue, with a 10000 ms limit. A short idleFor(200) follows so main-looper callbacks can land.

A JUnit @After would only help tests that remember to add it. Instead I'm adding a runner subclass of RobolectricTestRunner that calls settle in afterTest. It has to load TestSupport through the test's sandbox class loader, or it would touch a different copy of the statics. super.afterTest goes in finally so it still runs if settle throws. Each test class then switches @RunWith and drops its own closeStarted call. A useful test runs two request-making tests back to back and checks the second sees no stray responses.